The field in which `Annotation` keeps its PDF dictionary is called `DictionaryUtil`. Because of its capital letter and "Util" suffix, it reads like a static helper class. The Paint field in `BaseDrawable` has the same name. Calls such as `DictionaryUtil.setItem(...)` in `AnnotationGroup` look like static utility calls rather than writes to this annotation's own dictionary. The fields should carry names that say what they hold, so that the annotation and drawable code reads honestly and is harder to misread.

`Annotation` declares `protected PdfDictionary DictionaryUtil`, fills it in its constructor and returns it from `getDictionary()`. Subclasses use it directly. `AnnotationGroup` sets TYPE to GROUP in its constructor and writes ANNOTS and APPEARANCE_STATE through it. It also reads ANNOTS through `getItem` and the appearance state through `getNameItem`, which falls back to APPEARANCE. Each of these reads like a static call on a class called `DictionaryUtil`. On the drawable side, `BaseDrawable` separately names its anti-aliased grey Paint `DictionaryUtil`, which is plainly wrong for a paint. I'll rename the annotation field to `dictionary` and the drawable field to `paint`. The `Annotation(PdfDictionary dictionary)` constructor parameter then shadows the field, so the assignment needs `this.dictionary`. Adding an accessor instead would leave the misleading name in place and add needless indirection, so a straight rename is cleaner. The header comments that mention `DictionaryUtil` need to change too.

The field is protected, so every subclass reference has to move with it. That covers `AnnotationGroup`, `MarkupAnnotation`, `UnderlineAnnotation`, `BaseAnimatedView` and `SpinnerDrawable`, and probably other subclasses I still need to search for. No behaviour should change. The group's TYPE entry, the unmodifiable one-element list for a lone dictionary and the APPEARANCE default all stay as they are. Existing tests should pass unchanged. A quick check that `getDictionary()` on a new `AnnotationGroup` holds TYPE=GROUP would confirm the rename.